The start page chosen in the general settings is stored, but launching the app never opens it. On a fresh start, the app should open the chosen page, either the Nauta login page or the online shop, the same way the toolbar opens them. When the choice was refused, nothing should open.

Today, MainActivity's onCreate handles the incoming intent on a fresh start (savedInstanceState null) and then asks for notification permission on Android 13 and later. It never reads PreferenceManager.readMainWindows, so the saved start page has no effect. I will read that value in the same fresh-start branch and open ETECSAWebSitesActivity only for "NAUTA" or "TIENDAETECSA". The TIENDA extra will be true for the shop, which mirrors how the toolbar entries open these pages. Putting this in the fresh-start branch keeps a rotation or recreation from stacking a second copy of the page. An empty or unrecognised value opens nothing. I prefer this to opening the page from the settings screen, because the setting is about what happens at start.

The test I want pins the refused path. It opens the general settings and selects index 1 on the spMainWindowsWeb spinner. It then expects the "Licencia inválida" toast and an empty stored value. A newly built MainActivity should start no activity. That last assertion probably also depends on the permission request not counting as a started activity, which still needs a look.